The charts page's sections are modelled as several different section types depending on where they are rendered: the grid builder, the slider content and the list item lambda. Each chart section should be a single value carrying its title as received and its items, used the same way everywhere the page renders it.

Today LazyGridItemsBuilder holds its source as an ItemSection and takes one in its constructor. SliderContentLambda holds a SliderItemsModel, and case 7 of ContentLambda10 casts the captured value to ContentSection. These describe the same thing, one section of a charts page. Because they are separate types, the same section cannot pass through to whichever layout renders it without being converted or copied. I am introducing one ChartSection that holds a title and an ArrayList of items. I then retype the source field and constructor parameter here to it. Only the type changes: the spacing, haptics, state and navigator arguments and their order stay as they are.

Any caller that builds LazyGridItemsBuilder still passing the old type needs a look, and so does any code reading members that ItemSection had but ChartSection lacks. The items list is a raw ArrayList, so element casts downstream stay unchecked. A test should confirm that one section renders in grid and slider form with its title and items unchanged.